The update-check code parses the server's client info into a local variable called result2, and similar placeholder names such as ret0, listener1, macAddr0 and context1 appear elsewhere in the project. These names say nothing about what they hold. They should be replaced with descriptive ones so the code is easier to read and review, without changing any behaviour.

In CheckUpdateAction, after the response is unwrapped to body and then clientinfo, the code builds an UpdateConfig in a local named result2. It fills md5, versionCode, updateNote, downloadUrl and fileName, trims fileName when it is not null, and passes the object to callback.onSuccess. The "2" suffix suggests there is a result1 somewhere, but nothing else in this method uses that name, so the variable reads as a leftover. I'll rename it to config, which matches its type. The same cleanup applies to the similar names in the other classes.

This is a local rename only. Every assignment, the null check and trim, the getInt versus optString choices, and the JSONException path that calls onFailed(-7, ...) stay exactly as they are. The mapping of downloadUrl to "updateversion" and fileName to "updateurl" looks worth checking on its own, separately from this rename. To pin the rename down, a test should feed a sample clientinfo JSON and check that onSuccess receives the same field values as before. It should also check that malformed JSON still produces the -7 failure.